The payment helper reaches its third-party libraries through short, unclear names instead of their public APIs. Page routing, the MD5 signing helper and the UnionPay unified-pay plugin calls all depend on these names, and so do several recharge screens. This makes the code hard to read and ties it to names the libraries do not promise to keep. I want every one of these calls to go through the libraries' ordinary public entry points. Behaviour must not change: the same signatures, the same route paths, extras and request code, and the same pay channels with the same payload.

Right now `md5Sign` concatenates content and key, encodes the result through `encodeBytes` with the given charset, and hashes it with `c_2.e(...)`. It then uppercases the result. `openX5Web` and `openSingleWeb` navigate with a chain like `g.a.a.a.f.a.f().a(path)`. They add "title" and "webUrl" extras and finish with `navigation(context, 3)`. The three `payByType` methods build a `com.chinaums.pppay.a.f_2`, set field `b` to the channel ("01", "02" or "03") and field `a` to the payload, and hand it to `e_2.a(context).a(req)`. None of these names say what they do, and it is unclear what contract they belong to. The problem is readability and fragility more than a known bug.

The fix is to call each library by its public surface. I'll use the ARouter launcher's `getInstance().build(path)` for routing and `EncryptUtils.encryptMD5ToString` for hashing. For payment I'll use `UnifyPayRequest` with its `payChannel` and `payData` fields, sent through `UnifyPayPlugin.getInstance(context).sendPayRequest`. I'm not adding a wrapper around these libraries. Each call site is a single line, and a wrapper would only hide the same names behind a new one. Keeping the calls inline also lets the recharge activities follow the same pattern.

To keep behaviour the same, I'll leave `encodeBytes` and the charset handling alone and keep the trailing `toUpperCase()`, even if the new hash helper already returns uppercase hex. Both paths take a byte array, so the input to the hash does not change. The route paths "/main/X5WxWeb" and "/main/SingleWeb", the extras keys and the request code 3 stay exactly as they are. So do the channel mapping and the comment on `payByType1` about opening WeChat. The `f_2` fields `b` and `a` map to channel and data, as the way they are filled makes clear.

Other places use the same unclear names and need the same treatment. The two recharge activities have their own MD5 sign helpers and pay launchers. They also build an SSL socket factory through `com.chinaums.pppay.a.a`, which should become the standard `SSLSocketFactory(keyStore)` constructor. The ticket screen's route to "/user/UserRecharge2" needs the same change. So do a Glide image load in the home presenter and the openinstall install callback in the splash screen. That callback needs `onInstall`, `AppData` and `getChannel()`, and the channel must still be stored under "Channel-Id". I'll also check the build files to confirm these libraries are declared as dependencies.

A test should pin `md5Sign` to a fixed input and compare the exact uppercase hex it produced before, checked against a separate MD5 implementation. For the pay methods, a test should check that each one sends one request whose channel is "01", "02" or "03" and whose data is the unchanged `result` string. For navigation, it should check the path, both extras and request code 3.